When the F2TP form is formed from the inventory, "Сформировать" opens the period selection dialog on the year's form. Choosing "Квартал" and then the second quarter does not reliably give April 1 to June 30, 2023 for a 2023 form. The quarter list can also come up with the wrong item selected, and switching between year, quarter and month can leave more than one option marked. The dialog should give exact calendar bounds for the chosen quarter or month, so the form covers the period the user picked.

The dialog works out the period on a Calendar. It normalises the time with c.clear(Calendar.HOUR), which leaves the hour-of-day field alone, so the time of day is not actually zeroed. The end date is found by adding three months (or one month for a month period), setting the day to 1 and stepping back a day. But the end calendar starts with whatever day it already holds, and the end date the dialog opens with here is 2023-12-31. Calendar is probably lenient, so moving a day-31 date into a shorter month can roll it into the next month before it is set back to day 1, and the end comes out a month late. I set the day to 1 before adding months, and I set HOUR_OF_DAY to 0 instead of clearing HOUR.

Two more problems sit in the same flow. In the quarter combo, initNames calls setSelectedIndex(quart), but quart is probably 1-based while the items are 0-based, so the wrong quarter is preselected (or the index runs past the list for quarter 4). It also rebuilds the items with the combo's own item listener still attached, which probably fires recalculation on half-built state. I remove the listener while rebuilding and select quart - 1. In the handler for the period checkboxes, the isYearBegin, isQuartBegin and isMonthBegin flags are reset, but the other boxes stay visibly selected. I also deselect those boxes so the screen matches the flags.

The test drives the dialog the way a user does on the EDT. It opens the dialog with 2023-01-01 to 2023-12-31, clicks the "Квартал" radio button and picks index 1 in the combo whose items mention "квартал". It then asserts that the begin date is 2023-04-01 and the end date is 2023-06-30. Starting from a Dec 31 end date is the case that exposes the end-of-month problem.